The loading overlay class uses names that mislead anyone reading it. The field and constructor parameter holding the container are called `rootWindow`, but they hold a ViewGroup, not a Window. The clamped progress value is stored in a local called `gap0to100`, which says nothing about what it holds. Please give these clearer names that match what they really are. Behaviour must not change at all: the same lookups, the same clamping to 0..100, the same black background and the same spinner rules. A related overlay class is getting the same kind of naming cleanup.

Right now LoadingCircleManager takes a Context and a ViewGroup in its constructor. It stores the ViewGroup in a field called `rootWindow`. It looks up every child view through that field with findViewById. That covers the overlay layout, the status and progress texts, the percent label, the linear bar and the spinner. It also calls setBackgroundColor(Color.BLACK) on the field in the constructor, in the re-show path, and in both hide paths. The type is plainly a view container, not an android Window. So the name points readers toward the wrong API and could lead someone to expect window-level behaviour. `rootView` says what it is.

In the progress-with-status method and in updateProgress there is a local named `gap0to100`. It holds currentProgress clamped with Math.min(100, …) and then Math.max(0, …). The value that comes out is simply a percentage. It is fed to setProgress, shown as the text plus "%", and compared with `< 100` to decide whether the spinner stays visible. `percent` describes it directly. I'm keeping the clamp as it is, in two steps in the same order, so that 150 still shows 100% and -5 still shows 0%, as the existing comment says. I also keep the existing strict `< 100` comparison. That means the spinner hides at exactly 100 and not before.

I could pull the duplicated clamping out into a small helper, since both methods repeat it. That would widen a pure rename into a structural change, though. I'd rather keep this a pure rename that is easy to review and clearly has no effect on behaviour. The duplication can be dealt with separately if anyone cares. The same goes for the null checks on each looked-up view. They stay exactly where they are, and the comment explaining them only needs its wording updated to the new field name.

The constructor parameter is renamed too, along with the `this.rootView = rootView` assignment. Java callers pass the argument by position, so call sites don't need edits. Still, it's probably worth a quick search for any reflection or documentation that mentions the old name. The Portuguese comments and method names such as mostrarAnimacao and encerradoDefinitivamente stay untouched. Translating them is out of scope.

The same tidying goes into TvIdentifyOverlay. Its main-looper Handler field `H` becomes `handler`, and every use changes with it: postDelayed for the auto-hide, removeCallbacks in hide, and removeCallbacksAndMessages(null) in destroy. The `offer` parameter of show becomes `payload`, because it is just the JSON request carrying duration_seconds, device_code and device_name. Nothing about the clamping of seconds to 10..30 or the hide scheduling changes there.

Since nothing observable changes, a test mainly guards against an accidental slip during the rename. It should construct the manager over a view tree containing the expected ids. Then it should check that updateProgress(150) sets the bar to 100, shows "100%" and hides the spinner, and that updateProgress(-5) gives 0 and "0%" with the spinner visible. It should also confirm that the root background is black after construction and after hiding. A second case with ids missing should confirm that construction and updates still don't throw.